The tag activation screen no longer compiles against the current project. It imports NetworkChecker from a package that no longer exists. It passes a navigation argument under a name the preset tag type destination does not declare. It calls a view model setter that is not available. The fragment needs to build again and keep the same navigation and startup behaviour.

TagActivationFragment breaks in three places. It imports NetworkChecker from nn, but the class now lives under network. It calls the generated action actionTagActivationFragmentToPresetTagTypeFrgmenttwo with a named argument model. The destination's argument for the tag detail is selectedDeviceProfile, so the named call fails. It also calls mViewModel.setFlag(...) on TagDetailViewModel4. The setter is not usable from here, so I assign the flag property directly, the same way DeviceSharingWithFragment now assigns selectedGroup. Both fixes should keep the existing order: the comment says these fields must be set before dispatchState runs, so the assignment stays in the same spot.

I keep the network import rather than switching to DeviceUtils.isNetworkConnected as the view models did. I still need to check how NetworkChecker is used further down this file and whether that class still has the methods called here. No other logic changes, so the check is simple: the fragment compiles, and the action's first argument stays null while the tag detail from the view model is passed as the device profile.